The app's start-up needs a test that confirms a fresh install actually fills the local database with the downloaded catalogue. Wines, wineries, terms and regions should land where the screens read them, with prices in cents and years resolved through terms. Starting the app a second time should still leave the catalogue complete rather than empty or duplicated.

Today the start-up tests only check the no-connection warning. Nothing confirms that a normal first launch downloads the catalogue and stores it in a form the screens can use. The OggettoVino download constructor currently reads the unit price as euro text and multiplies it by 100. The catalogue now sends cents as plain text, so I will parse it as an integer. The Javadoc also needs updating to say that category and year arrive as ids. For the test to run against known data, Avvio needs to start the replacement web service once per run, and a helper that launches SplashScreen and follows the app to the expected screen.

The test starts the app, waits until getAllVini returns 20 wines and getAllCantine returns 10 wineries, then checks wine 1. Its region term should be "Piemonte", its winery name "Cantina Colle Alto", its price 4800 cents, and its year term "2016". It then starts the app again and waits for the 20 wines once more, which checks that the catalogue holds 20 wines after a repeat launch. These figures probably match the stub server's data, and I should check that they do.